When a push notification is parsed on a device where the user has granted neither fine nor coarse location permission, PushNotificationParser crashes with a SecurityException from the last-known-location lookup. The notification should still be processed normally. Coordinates should be read only when at least one location permission is granted, and otherwise left as they are.

Today the method checks whether both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied, but the branch for that case is empty. Execution then falls straight through to locationManager.getLastKnownLocation(provider), which throws SecurityException when neither permission is held. The exception escapes the method, so everything after it, including the locale handling further down, never runs. The check is already there; it just has no effect.

The smallest fix is to put the lookup and the LATITUDE/LONGITUDE formatting in the else branch of the existing check. That keeps the provider null guard and the Locale.ENGLISH formatting exactly as they are. Wrapping the call in a try/catch for SecurityException is another option, but it hides the intent when the permission check is already written. Returning early is also wrong, because the rest of the method has to keep running. When permission is missing, LATITUDE and LONGITUDE keep whatever values they already had, which are probably the defaults. Callers should still be reviewed to confirm they can handle that.

A test should cover three cases. With both permissions denied, parsing completes without throwing and the coordinates are unchanged. With only coarse permission granted, a non-null location gets formatted, for example "25.20000". With a granted permission but a null location, the coordinates are also left untouched.